The bottom navigation bar's content, icon, label and community badge are classes that extend composable function types. The Compose compiler probably does not support that, so the Super Daily route and its job tests cannot be enabled. The bar should render and select tabs as it does now.

Today NavBarContent, NavBarItemIcon, NavBarItemLabel and BadgeIconContent each list a composable function type as a supertype and override invoke. Their instances go straight into the slots: icon and label of NavigationBarItem, and content of BadgedBox. Treating a class as a @Composable lambda is probably the cause. The compiler likely does not give an overridden invoke on such a supertype the composable calling convention, so these classes stand in the way.

I'll keep the classes and their fields, drop the supertype, and make invoke a @Composable operator fun. At each slot I pass a plain lambda that builds the instance and calls it. BadgeIconContent needs its BoxScope, so that lambda passes this. Turning everything into top-level composable functions would also work but means more churn. The code that hands NavBarContent to the NavigationBar still needs a look, since it must wrap the call the same way. Selection stays a route string match. The Super Daily jobs test, now run through JobTestBase, should show the bar rendering with the selected tab selectable.